The preference helpers for the default shared preferences carry a confusing "2" suffix (getString2, getBoolean2, putString2, putBoolean2). Their default-value parameter is also named "value", so it reads like data being stored. Callers should be able to use plain getString, getBoolean, putString and putBoolean names with a clearly named default. Every call site across the app should keep working with unchanged behavior.

Today PrefsUtils exposes getString2, getBoolean2, putString2 and putBoolean2. Each one goes through PreferenceManager.getDefaultSharedPreferences on BaseApplicaton.getApplication(), and the putters call commit(). The "2" suffix says nothing about what sets these apart. getBooleanFromFile, for example, carries no such suffix, and the getters name their fallback "value", which reads as if something were written. I rename the four methods to the plain names and call the getters' fallback parameter defValue. The bodies stay as they are: same default preferences, same keys, same commit. Stored data such as "need_login", "appUpdate", "cartAnimShow", "guid_retreat_list", "feedback_placeholder" and the per-ad counters stays readable.

I rename rather than add aliases. Keeping both names would leave the unclear ones in use, and the class is small enough to switch over in one go. Before renaming I should check whether PrefsUtils already declares a getString, getBoolean, putString or putBoolean with the same parameter types, because that would be a duplicate-signature clash. Every caller has to move over too: MainActivity, HomeFragment, FeedbackEdit, CartCountDown, RetreatGoodsList, SettingFragment, WelcomeFragment, and probably others I still need to search for. No test is needed beyond the build compiling and one check that a put followed by a get returns the stored value, and the default when the key is absent.